The app has no way to search its learning content. A user looking for a subject has to open courses and topics one by one. We need a search that matches the query, ignoring case, against course, topic and sub-topic names. It should cover only unlocked courses and sub-topics and list each matching name once. Picking a result should open the first sub-topic under that name. An empty query should suggest the course names. Course screens also need to list all of a course's sub-topics in topic order, then sub-topic order.

MetaSubTopic can already work out the unlocked sub-topics of a course, count the incomplete ones and find the first unread one as a {sub-topic id, topic id} pair. Nothing returns the full ordered list of a course's sub-topics, and nothing matches names against a query. The existing loader takes a formatted SELECT plus the query tail and arguments. For the course listing, I fill it with the topic id and course id columns and join mapping_topic_to_course to mapping_sub_topic_to_topic and meta_sub_topic. I order by mttc.sequence, then mstt.sequence. I don't filter on locked here, because the course screen should show every sub-topic in place.

For search, I considered a LIKE clause in SQL. SQLite's LIKE only folds ASCII case, and each row carries three names that each need testing and de-duplicating, so I'd rather do it in Java. I run one query over meta_course joined through the two mapping tables to meta_topic and meta_sub_topic, keeping mc.locked = 0 and mstt.locked = 0. I order by course, topic and sub-topic sequence. The query and each name are lowercased with Locale.ROOT so the result doesn't depend on the device locale. Each row is walked in that order and a name is kept only the first time a set of titles accepts it. Because the rows come in sequence, the first hit for a course or topic name is that item's first unlocked sub-topic. So each result carries the sub-topic, topic and course ids needed to open it. With an empty query, only the course-name column is checked, which gives one suggestion per unlocked course with content.

There are some edge cases. De-duplication uses the exact title, so a topic and a sub-topic with the same name, or two topics with the same name in different courses, collapse into one result that points at the earliest one. Names that differ only in case stay separate. Null names are skipped. A null query would fail at the lowercasing call, so callers must pass an empty string rather than null. Courses with no unlocked sub-topics never appear at all.

The new result type ContentSearchResultPojo has to exist with a title and the three ids. Whatever screen or view model calls this probably needs wiring too, and that still needs a look. Tests should pin down several things: an empty query returns course names in course sequence, each once; matching ignores case for all three levels; locked courses and locked sub-topics are excluded; a course or topic hit points to its first sub-topic in sequence; a repeated name yields a single entry. The course listing needs its own test of ordering across topics.